Visibility calls across the UI pass raw integers such as 8 and 0 instead of Android's named constants. Readers have to recall what each number means, and comments exist only to explain them. The code should state GONE, VISIBLE and INVISIBLE by name, with behaviour unchanged.

In TaskDetailActivity the two result paths toggle detailLayout1 and detailLayout2 with setVisibility(8) and setVisibility(0). One path shows the message in detailLayout2 and hides detailLayout1. The other path sets the action button text and does the reverse. The numbers are the real values of View.GONE and View.VISIBLE, so nothing misbehaves. The trouble is that the intent is hidden, and a reader could easily swap them or confuse 4 with 8. I'm replacing each literal with the matching View constant, which compiles to the same value, so behaviour cannot change.

The same cleanup runs through the other views, and in ChatBarView keyCode 4 becomes KeyEvent.KEYCODE_BACK. Every file that now refers to View needs the android.view.View import. This activity probably already has it, since it registers itself as the actionButton click listener, but that still needs a look. No new test is needed. That each View constant compiles to the same value as the literal it replaces is enough to confirm the swap is exact.